The search-location feature has fallen out of step with the shared rent SDK code it builds on. The common toolbar type, the search-location page body type, the offline check on network errors and the button argument of the error dialog request have all been renamed or reshaped in shared code. Other features such as search area, place picker and payment picker are being updated to match. This feature still refers to the old names and shapes, so the module does not build. It should use the current API and keep the same page setup, offline handling and error dialog.

Right now `onPageInit` takes two callbacks, `onToolbarReady` and `onBodyReady`. They are typed on `MRTToolbarWidget` and `MRTSearchLocationPageBodyWidget`. The selection error path catches `MFDError.NetworkError` and branches inside a `when (true)`. It calls `e.isOffline()` as a function and shows the no-internet sheet on refresh. For server errors it builds a dialog from the IMAGE, TITLE, MESSAGE and BUTTON error values, each falling back to an empty string. The BUTTON value goes in through a `buttonLabel` argument. All four of those references now point at things that have changed in shared code, so this file no longer compiles.

The fix follows the same pattern the other features are using, with no adapters or aliases. The toolbar callback switches to the shared page toolbar widget. The body callback switches to the body type that now lives beside the page in the `feature.page` package. The search-area feature has moved its body type the same way. The offline check becomes a property read, `e.isOffline`, matching search area, place picker and payment picker. The dialog's button argument becomes `button`, as in the place picker and hourly form features. I could keep typealiases for the old names, but that would leave two vocabularies for the same concepts, and every other feature is moving to the new names directly.

Behavior should not change. The `when (true)` stays as it is, and the offline branch still re-runs the whole selection on refresh. That means the history-select event is tracked again and the loading dialog is shown again each time, as the existing comment says. The icon, title and description arguments keep their current names here, and a missing BUTTON value still becomes an empty string. I also need to check that the page composable or screen that calls `onPageInit` now passes lambdas typed on the new toolbar and body types. That call site probably lives in another file that changes alongside this one.

For tests, the main check is that the module builds against the shared API. Beyond that, a test should pin down three things. An offline `NetworkError` during selection must still open the no-internet sheet, and a retry must repeat the selection. A server error must produce a dialog whose button text is the BUTTON error value, or empty when that value is absent, with the primary preset. `onPageInit` must still deliver the toolbar and body through the renamed callback types.